The OpenWeather moon phase parsing spells out every phase a second time in a hand-written table that duplicates the MoonPhase enum. If the enum changes, this copy must be edited to match. Map the rounded phase value straight onto the enum instead.

Right now the "moon_phase" case takes the fraction (0 and 1 are new moon, 0.5 full). It multiplies by 8, adds 0.5, floors and takes modulo 8 to get an index from 0 to 7. It then indexes a freshly built array that lists the eight WeatherManager.ForecastItem.MoonPhase constants from New through WaningCrescent. That array only repeats the enum's own ordering, and a new array is allocated for every parsed day.

I'll index MoonPhase.values() directly at phase + 1, since the enum starts with Unset and then holds the eight phases in order from New. I need to confirm that ordering in the enum, because any reordering would now shift phases silently, where before it had no effect on this code. The comment records that dependency. The modulo already keeps the index from 1 to 8, and a value of 1.0 wraps to New. A test should check that 0, 0.25, 0.5, 0.75, 1.0 and a value just under 0.0625 map to New, FirstQuarter, Full, ThirdQuarter, New and New.